After a pose whose reference image is square, the camera screen for the next pose opens still cropped to 1:1, even when that pose has no image or its image has not loaded yet. Each new pose should start with the default tall framing, switching to square only once its own image says so, so photos are not wrongly cropped.

CameraViewModel keeps imageRatio as LiveData, and a square reference image sets it to AspectRatio.SQUARE, which drives the viewFinder's dimensionRatio to "1:1" and crops the captured file. Nothing resets it when initPosePath sets up the next pose, so the value probably leaks from the previous pose while the view model is reused. I reset it to AspectRatio.VERTICAL at the top of initPosePath, before the paths are assigned, so a pose with a missing image, or one whose image is still loading, starts tall. Resetting in the fragment instead would spread the rule across callers. Resetting in initPosePath keeps it in the one place every pose passes through. The image loader still moves it to SQUARE afterwards, so the earlier assertions in the test should hold.

In the existing camera test I make the capture checks real. After the square pose, I read the captured file with ImageIO and assert that its width equals its height. Then I open a second camera with a "missing" pose, wait until the capture button has a click listener, and assert three things: imageRatio is VERTICAL, the viewFinder's dimensionRatio is not "1:1", and the captured image is taller than it is wide. This pins down both the state and the actual output.